The keypad and dashboard click listeners call a string helper named `e_2.e` to append a PIN digit. They also read a remote setting through `b0_2.X` to choose whether an interstitial ad runs first. Neither name says what it does, so anyone reading these listeners has to go and look at the helper or field to follow a PIN entry or an ad decision. I want these call sites to read clearly, with names that state their purpose. The behaviour of every listener must stay exactly as it is.

In this listener, mode 0 appends '8' to `enteredPassword` on `BlackZipScreenLock` and reports the new length. The last branch appends '7' to `firstPin` on `LockPasswordScreen` the same way. The remaining branch, taken when mode is neither 0 nor 1, checks whether `b0_2.X` equals "am". If it does, the interstitial's overlay-permission callback takes over and the permission check and service start are skipped on that click. The logic is fine. The problem is that `e_2.e` and `b0_2.X` say nothing about their roles, and the same pair recurs across ActionClickListener, RowsShortcutListener, WallpaperShortcutListener, SecurityShortcutListener, DashboardClickListener and probably more.

The plan is to rename at the source rather than wrap: the helper becomes `KeypadText.append` and the field becomes `RemoteSwitches.dashboardFrontInter`, both in their existing packages. Adding local aliases in each listener would leave the unclear names as the real API and spread duplicates around. A pure rename changes no semantics. The call still builds from a fresh StringBuilder with the current string and one char, and the comparison against "am" is untouched. Every reference, including fully qualified ones, has to move in the same change or the build breaks. After the rename, a project-wide search for the old names should come up empty.

Tests should pin down the behaviour, not the names. Appending a digit to an empty or existing PIN should yield the concatenation, and the length passed to `onPinDigitEntered` should include the new digit. With the switch set to "am", the ad path should be taken; with any other value, the direct path.